When the work-play screen opens from a link, it asks for details using the wrong identifier and position, so the linked album's content fails to load or shows the wrong items. Separately, the "load more" recommendations list turns paging off exactly when more results are available. Both need fixing so linked content loads correctly and paging works.

In getLinkValueWorkPlay the incoming imagePageId is put into the GTCGetDetailsRequest as a teach id, with position 2. The linked value is actually an album id, so the request should set it with setAlbumId and use position 1, which is probably the value the backend expects for album lookups. Page and the row count of 20 stay as they are. I'm not changing the other callers of getDetails; they should still be checked so that only the link path changes, and it needs a look whether position 1 means album in every place that uses it.

In the related-recommendations handler the pull-load flag is inverted: when isHasMore() is true it calls setPullLoadEnable(false), which blocks further paging. Negating the condition turns loading on while more pages exist and off on the last page. Tests should confirm that a linked album loads its details, and that pull-to-load is enabled while hasMore is true and disabled once it turns false.